In the string-building routine of ObservableStateTracker, the loop that walks the linked ValueEntry chain casts `next` back to ValueEntry on every step, even where the value is already that type. This is noise that hides the loop logic. The loop should read cleanly, and the output and behaviour must stay exactly as they are now.

The method appends `stateBuffer`, opens a brace, and walks the ValueEntry list starting from the head stored in `observers`. It skips null values when `allowNull` is set and empty values when `allowEmpty` is set. Otherwise it appends each value, trimming the brackets from list-style strings, and then closes the brace. Each step does `entry = (ValueEntry) entry.next`. The first fetch also casts `((ValueEntry) this.observers).next` a second time. The outer cast on `observers` has to stay because that field is probably declared more broadly. The cast on `next` is redundant only if ValueEntry's `next` field is already typed as ValueEntry. I still need to check that declaration, which is probably among the other files changing with this one. If `next` is typed more broadly, dropping the casts will not compile.

I am only removing the redundant casts on `next`, in the initial fetch and at all three advance points: the two `continue` skips and the end of the loop. None of the control flow changes. The null and empty skipping, the bracket trimming and the termination on a null entry should all stay identical. A test that builds a small chain with null, empty and list values and compares the resulting string is enough to confirm nothing moved.